The Swing tests build and poke widgets and dialogs straight from the JUnit thread. RefractionMapWidgetTest creates a RefractionMapWidget, types into its value field and fires its action that way. Swing components should be made and touched only on the event dispatch thread. The tests should follow that rule so they behave like the real UI and are not flaky.

Right now the test creates RefractionMapWidget on the test thread, sets valueField to "20" and calls actionPerformed(null) directly. It then reads session.getGridGeometry().getData() and checks it. Swing is not thread-safe, so creating components and firing their listeners off the event dispatch thread can race with EDT work that the constructor or setText starts. I want all of that work moved onto the EDT. The other Swing tests, for the shear panel, name dialog, SEG-Y tools and synthetic dialogs, need the same treatment.

I'll wrap the construction, the setText and the actionPerformed call in a single SwingUtilities.invokeAndWait. invokeLater would return before the work is done, and the asserts would then race it. invokeAndWait blocks, so the grid is fully written before the asserts read it. The asserts stay on the test thread. The test only reads session state, so the widget can stay local to the lambda. The assertions are unchanged and still check the grid's row count and contents. The test method has to declare the checked exceptions that invokeAndWait throws; probably it already throws Exception, which needs a look.